The template adapter inflates its list rows through unclear internal entry points: a static read of `androidx.databinding.d_2.a` and a call to `ViewDataBinding.a0`. These are not the library's public data-binding API. Row inflation should use the supported public API so the adapter builds and stays maintainable.

In `TemplateAdapter`, row creation first reads `TemplateItemBinding2.localFieldCount` and a mapper from `androidx.databinding.d_2.a`, typed as `DataBinderMapperImpl`. It then inflates `R.layout.item_template_vertical` through `ViewDataBinding.a0` with the recycler view as parent, attach set to false and a null component. The meaning of these names is unclear, and they are not something I want this code to depend on. The public route is `DataBindingUtil.inflate`, which takes the same arguments: inflater, layout id, parent, attach flag and component. It also returns the binding, which I cast to `TemplateItemBinding2` as before.

For the mapper read, I keep a local assignment but switch it to `DataBindingUtil.getDefaultComponent()` held as `Object`. The mapper type is probably not needed once the internal reference is gone. The attach flag stays false because the RecyclerView attaches rows itself. I need to import `DataBindingUtil`. The sibling adapters, activities and fragments that inflate bindings the same way should be moved to this call at the same time. A test should confirm that the view holder's binding is a `TemplateItemBinding2` whose root has no parent after creation.